Across the app there are redundant casts on `findViewById` results and on the Room builder result, along with imports and locals that are never used. They trigger lint warnings and add noise. Clean them up without changing behaviour, starting with the bottom sheet ad listener's template view lookup.

In `BottomSheetAdListener.onAdFailedToLoad`, the code looks up `R.id.my_template` on `sheet.rootView` and casts the result to `TemplateView` before assigning it to `sheet.templateView`. With the generic `findViewById` from recent AndroidX/Android APIs, the return type is inferred from the target field, so the explicit cast is redundant. Once it goes, the `TemplateView` import is unused and should go too. The failure path still has to assign `templateView`, hide `container` and `shimmer`, and call `super`, and none of that changes.

The same cleanup applies to the view holders in the category, bookmark and full-screen adapters, and to the `DatabaseClass` build call, whose builder is already typed. In `BookmarkAdapter` I'm also dropping an unused `type` local, an unused `ConstraintLayout` local and its import. Because the generic inference does the same unchecked cast at runtime, a wrong view type would still fail at the assignment. The only check needed is that the project compiles and that the ad-failure path behaves as before.